The video-change job test builds its own pieces. It uses a separate screen driver, resets the server by hand, and makes its own host activity for the home fragment. The other tests in the suite use the shared app driver for all of this. The test should be set up the same way as those, so there is one driver and one way to host a fragment.

In setUp, the test clears the FileProvider root cache and calls AppDriver.server().reset(). It then creates a ScreenDriver, signs in through MagicTestSupport.signIn, and hosts VideoChangeHomeFragment itself. To do that it builds a FragmentActivity with Robolectric and commits the fragment into android.R.id.content. HomeFragmentTest and VoicePackJobsTest repeat the same hosting code. AppDriver is gaining a static host(Fragment) that does this build-and-commit and returns the activity. It is also gaining a signIn() that resets the server itself. So I can type the field as AppDriver, build it with new AppDriver(), and replace the hand-built host with AppDriver.host(new VideoChangeHomeFragment()). The ScreenDriver import then goes unused.

I am dropping the explicit server reset. This relies on the sign-in path resetting the server, which AppDriver.signIn() now does. MagicTestSupport.signIn still has to accept an AppDriver, and whether it resets the server needs a look. The FileProvider cache clearing stays as it is. The AppDriver constructor no longer nulls the ObjectSpCache shared prefs, so I should check whether something else now clears that cache between tests. The existing video tests should pass unchanged, since they only swap the driver type.